The Dagger factory for `WebPageUrlFactory` declares its five dependencies (session manager, session, country and language settings, brand) with a generic type `a` from an unclear package `f.a`, not the standard `javax.inject.Provider`. This makes the factory hard to read and hard to wire up or test with ordinary providers. It also sets it apart from how the other generated factories and members injectors in the project should look. The factory's fields, constructor and static `create` should all take standard `Provider<T>` arguments. Its behaviour stays the same: each `get()` still builds a fresh `WebPageUrlFactory` and caches nothing.

Today `WebPageUrlFactory_Factory` imports `f.a.a` and uses `a<SessionManager>`, `a<Session>`, `a<CountryOldAppSetting>`, `a<LanguageOldAppSetting>` and `a<Brand>` as the types of its five private final fields. The same types appear in the parameters of both the constructor and the static `create` method. What `a` really is stays unclear from its name. Anyone reading or calling this factory has to work out that it is a provider. Anyone building one in a test has to produce instances of that odd type, not a plain `javax.inject.Provider`.

I want to swap the import for `javax.inject.Provider` and change every `a<T>` to `Provider<T>` in the fields, constructor and `create`. The field names, the order of the parameters and the assignments stay exactly as they are. `create` still just forwards to the constructor. I am not touching `get()` or the class Javadoc, so the promise that nothing is cached still holds. I could keep `a` and add an adapter, or a second `create` overload. That would leave two ways to build the same factory, so a straight type change is simpler.

This is not a one-file change. The same swap has to happen in the sibling generated classes: `PorterLandingFragment_MembersInjector`, `CMFutureDateDialogFragment_MembersInjector`, `EventsOldPresenter_Factory_Factory`, and `LegacyCookieManager_Factory`, which currently uses a raw `zb.a_2`. Otherwise the component wiring will mix types. Any caller that passes `a` instances into `create` needs a look. If `a` does not already extend `Provider`, those call sites will stop compiling until they are updated. Parameter order matters here as much as type does. `CountryOldAppSetting` and `LanguageOldAppSetting` are distinct types, so a swap would be caught at compile time, but I will keep the order unchanged anyway.

A test should build the factory through `create` with five plain `Provider` lambdas. It should check that `get()` returns a `WebPageUrlFactory` and that two calls give two distinct instances. It should also check that each provider is consulted on each `get()`, which is what shows that nothing is cached.